The light message bus class has accumulated readability problems that make it harder to maintain. Selector interest ops are written as bare numbers with comments. Credit accounting uses the literals 5 and 3 where named values exist or belong. The statistics fields and locals misspell "Received" as "Recveived". There is also a cast on a ByteBuffer chain that is probably redundant. I want these cleaned up so the code says what it means and the names are spelled correctly. Behaviour, log output and wire format must not change.

Right now the connection's selector handling builds its next interest set from raw integers. It assigns 4 when output still has bytes remaining after `write(abufOut)`, and it ORs in 1 when `bufIn` still has room or when death detection turns on the single-byte read buffer. The inline comments "// write" and "// read" are the only clue to what those numbers are. The JDK already gives these values names: `SelectionKey.OP_WRITE` is 4 and `SelectionKey.OP_READ` is 1. Using those constants, and adding the `java.nio.channels.SelectionKey` import, produces the same bit patterns and makes the comments unnecessary.

The credit code has the same issue. When a message is buffered, `f_cbBuffered` grows by `5 + MESSAGE_HEADER_SIZE`. The 5 is the per-message credit overhead. The credit limit is computed as `Math.max(3, cMaxDepth / m_receiver.getAttachCount())`, where 3 is a floor on how many credits each attached receiver is allowed. I want both to use named constants, `MESSAGE_CREDIT_SIZE` and `MIN_CREDIT_ALLOWANCE`. Before switching, I need to confirm those constants are declared in this class with exactly the values 5 and 3. If either one is missing or has a different value, the buffered-byte accounting or the credit return math would quietly change. That is the main thing I must not get wrong.

The statistics method reads the current counters, saves them into the `...Last` fields, subtracts, and prints rates. It uses `m_cFragRecveivedLast`, `m_cbRecveivedLast` and the locals `cFragRecveived` and `cFragRecveivedLast`. I'll rename them all to the correct spelling, covering the field declarations, the snapshot reads, the stores, the subtraction, and the two places they feed the `rxRate` and zcopy `rx` percentage strings. These are package-private fields with no access modifier. I should search the package for any other code that reads them; otherwise the rename breaks compilation there. The printed labels stay exactly as they are, so log parsers see no difference.

The handshake buffer `m_abufSockOut[0]` is built with `(ByteBuffer) ByteBuffer.allocate(...)` and then chained puts. The cast only matters if the last call in the chain returns `Buffer` instead of `ByteBuffer`. If the chain ends in `flip()`, that was true before Java 9 and is not true since, because `ByteBuffer` now overrides it covariantly. So dropping the cast is fine as long as the project compiles against Java 9 or later. If it still targets Java 8 bytecode with `--release 8`, the cast would still be needed, so I'll check the build target before removing it.

I considered bigger changes, such as pulling the interest-op computation into a helper or reworking the credit limit. I'm not doing that. The aim is to keep the logic identical and only make it readable. I'll leave the wider restructuring of this class for later; pure substitutions are easy to review and low risk.

No new behaviour needs a test. The existing bus tests should still pass. If I add anything, it should lock in the equivalences this cleanup depends on: that the credit-size constant equals 5 and the minimum allowance equals 3, since those feed `f_cbBuffered` and `cReturn`. A test could also check that a connection with pending output registers write interest and, when death detection is enabled, read interest. The statistics string should keep producing the same `rxRate` and `rx=` values, so a quick comparison of formatted output before and after the rename on a fixed set of counters would confirm nothing shifted.